Code across the app (the browser screen, the download screens, settings) asks the app configuration for its JSON, its download folders, the hidden-download flag, VR mode, the rate-us flag, the last update-prompt time, the GUID and the device id under names the configuration does not answer to, so the build fails. The configuration should answer to those names with its existing state. It also needs an auto-silence setting, on by default, that stops the volume being lowered by itself while a video plays.

The configuration already holds everything the callers want. getAppJson() returns the config object. mDownloadDir, mPrivateDownloadDir and mMusicDownloadDir hold the folders. mDownloadHidden, mVREnable and mRated hold the flags. mShowAdDialgTime holds a time string (the name is unclear, but it is the stored prompt time). ensureGuid() and getAdInfo() supply the identifiers. The problem is naming only: callers expect getConfigJson, toJson, getDownloadDir, getHiddenDir, hiddenDirectory, isVrEnabled and so on. I could rename the fields and rewrite every caller, but the callers use several names for the same thing. Thin delegating members on AppConfig keep one backing field per value, so a write through hiddenDirectory shows up in getHiddenDir() and privateDownloadDir(). Renaming would not fix the mismatch either.

With so many aliases, JVM signatures are the main risk. privateDownloadDir() sits beside a val privateDownloadDir whose getter is getPrivateDownloadDir(), so the two do not collide. The same holds for getHiddenDir against getHiddenDirectory. isHidden produces isHidden() and setHidden(), and autoSilence produces setAutoSilence() beside setEnabled(). I still need to check that nothing else in AppConfig or RemoteConfig already declares those signatures.

autoSilence is a plain in-memory property defaulting to true. It resets with the process, and I should check whether its callers expect it to persist. getDeviceId() returns whatever getAdInfo() gives, so I should confirm that is what callers mean by a device id.

A test should check three things. A value set through one alias reads back through the others. The folder getters return the matching field. autoSilence starts true and setEnabled(false) turns it off.